In the chat file download screen, pausing one download affects other downloads too. Pausing is tracked for the whole helper, so pausing one file can stop whichever file is currently being written. Starting any download clears the pause for every file. Progress is also not reported while bytes are being written, so the UI does not move during a transfer. Pause and resume should apply only to the file the user taps, and progress should update as the download runs.

Right now CommodityCardHelper keeps a single volatile boolean, paused. toggleDownload sets it to true for whatever entity is downloading or waiting, and startDownload sets it back to false. Downloads run one at a time on a single-thread executor, so a flag with no file attached to it gets mixed up. If I pause a queued (waiting) file, the loop inside download() sees paused and stops the file that is actually streaming. If I then start any download, the flag clears and the pause I meant for the queued file is lost. Inside the copy loop, endPos is updated on every buffer, but report(entity) is only called at the start and through finish(), so the UI gets no progress while the transfer runs.

I want the pause state stored per file, keyed by entity.getFilePath(). I'll use a concurrent set built from Collections.newSetFromMap over a ConcurrentHashMap, because the UI thread adds and removes entries while the executor thread reads them. startDownload removes that file's key, toggleDownload adds it, and the loop checks contains() for its own entity. A map from path to boolean would also work, but a set says "is this file paused" more directly. Keys are probably never cleared after a pause that is never resumed. That is small and harmless, because the next start removes the key.

For progress, I'll call report(entity) after each buffer write. That could be frequent at 8192 bytes per write, and report probably posts to mainHandler, so this likely needs throttling later. A test should check that pausing file A does not stop file B while B is streaming, that starting B does not unpause A, and that endPos is reported more than once during a download.